The result handler in the party-creation screen matches the crop step's result by a bare number, 3001. If the code that starts the crop uses a different value, the cropped cover is never uploaded and the form keeps rejecting the missing cover. The crop request code should have one shared definition.

Right now `onActivityResult` only acts on `RESULT_OK`. Its switch has a `case 3001` that uploads `tempImage`, and `partyCover` is set only after that upload succeeds. The crop request code therefore exists as a literal here and, probably, separately wherever the crop activity is started. If the two drift apart, the crop result falls through the switch unnoticed, and `done()` keeps refusing the form for lack of a cover.

I'll match on the named `REQUEST_CROP` constant instead and update the comment that lists the request codes. Before that, I need to confirm `REQUEST_CROP` is a `static final int` with a constant value, since a switch label needs one, and that it equals 3001. I also need to check that the crop launch uses that same name. I'm leaving 1001 and 9999 alone to keep this narrow. A test should show that a crop result with `RESULT_OK` still triggers the upload and sets `partyCover`, and that a non-OK result is ignored.